The Tencent download wrapper's constructor takes the app id under a misspelled parameter name, `addId`, and its Javadoc repeats the typo. Anyone reading or calling it can mistake it for something other than the Tencent application id. Rename it so the signature and docs say what the value really is.

The `TencetDownloaderWrapper` constructor takes a `DownLoadVideo`, an int named `addId`, and a file id. It passes `addId` straight to `TXPlayerAuthBuilder.setAppId`, and the Javadoc describes it as 应用id (app id). So the name is only a typo for `appId`. Renaming the parameter, its single use and the `@param` tag changes no behaviour. Java call sites bind by position, so the callers need no change for this to compile. The service call that passes `TENCENT_APP_ID` already lines up with the corrected name.

I'm fixing this together with similar cleanups elsewhere. The `ttt` local at that call site becomes `wrapper`. Generic `s`/`i` listener parameters get real names. The `insertTOrUpdateXDownLoadVideo` helper name probably needs its `SqlUtil` definition renamed to match, and that still needs checking. No new test is needed beyond compiling. At most, a test could confirm the builder still receives the given app id.